The home activity uses bare magic numbers in two places: the Android API level that gates the READ_PHONE_STATE request, and the media type passed when creating the camera output file. Readers must guess what 30 and 1 mean. Both should read as named platform or utility constants, with behavior unchanged.

In ActHome, the permission-gathering code compares Build.VERSION.SDK_INT against the literal 30, and the comment above it says the check means "Android 11 and later". The camera launch calls CameraUtils.getOutputMediaFile(this, 1), where 1 is a media-type selector with no explanation. Neither is wrong, but both force the reader to know the mapping. Build.VERSION_CODES.R is the platform name for API 30, so swapping it in keeps the >= comparison the same. For the camera call I'll use CameraUtils.MEDIA_TYPE_IMAGE. I still need to confirm that it exists and equals 1, because a mismatch would quietly change which file gets created.

I'm keeping the edit to substitutions only. I won't restructure the permission list or the intent extras, even though the hardcoded "android.intent.extras.CAMERA_FACING" string with 0 is a similar candidate. No behavior should move, so a test only needs to show that on API 30+ READ_PHONE_STATE is still requested, and that the capture intent still gets an image output file.